The stroke color list in WallpaperAdaper is a row of raw ARGB hex numbers that only make sense through trailing comments. It should read as named colors, with exactly the same seven colors in the same order, so stroke colors on screen stay as they are.

Right now `strokeColors` holds seven int literals, from 0xFFFF0000 to 0xFF888888, each labeled by a comment. Every one of them matches an `android.graphics.Color` constant: `RED`, `BLUE`, `GREEN`, `WHITE`, `YELLOW`, `MAGENTA` and `GRAY` (`GRAY` is 0xFF888888). So I can swap them in without changing any value. SelectAnimAdapter has the same array, and I'm making the same swap there so the two stay in step. I still need to check whether WallpaperAdaper already imports `Color`, and add the import if it doesn't.

I could move the array into one shared place instead. That is a larger change, so for now I'm keeping one copy per adapter. Order matters, because code probably picks a stroke color by index. The list must stay red, blue, green, white, yellow, magenta, gray. A test should check that the array holds those exact int values in that order.